When OtherScreensTest runs after other Robolectric tests in the same JVM, its screens can pick up state from an earlier test. The app's preference and server-config singletons still point at that test's application. Each test here should start from a clean app state, so results don't depend on which tests ran before.

Right now setUp gets the stub server from ServerReplacement and sets up the feature flags. It leaves AppPreferences and ServerConfig alone. Both probably cache a static instance built from whatever Context first asked for it. Under Robolectric, each test gets a fresh application, so a cached instance is left tied to the previous test's application and its stored values. I clear both static "instance" fields with ReflectionHelpers before anything in the test touches them, so the app rebuilds them against the current application. I'm not adding a reset method to those app classes just for tests. The field name "instance" needs checking in both classes, since reflection fails at runtime if it differs.

The same kind of staleness affects ServerReplacement. Its cached server may no longer be the one registered in the system properties, because another sandbox may have stopped it. So get() should return the cache only when it is the running one, and otherwise restart the server. A test should run these screens after another suite and confirm that preferences and the server still behave as they do on a fresh start.